Our hand-written Apollo response adapters import Apollo's `Adapter` interface under the alias `ResponseAdapter2`. The alias hides which type is actually implemented and confuses readers. Every adapter should name Apollo's `Adapter` interface directly, with no change in behaviour.

Right now the adapter object in this file, `IdFragmentAdapter2`, implements `ResponseAdapter2<ViewerPendingActions>`. That is only a local alias for `com.apollographql.apollo3.api.Adapter`. The same aliased import appears in many sibling adapters, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and the various viewer wrapper adapters. I'll import `Adapter` under its real name and change the supertype to `Adapter<ViewerPendingActions>`. The `fromJson` and `toJson` bodies stay as they are, because the type underneath is identical.

I could keep the alias and add a comment, but that leaves the indirection in place, so renaming at each use is cleaner. I need to do this in every file that uses the alias at once. I also need to check whether any other file in `app.graphql.adapters` still refers to `ResponseAdapter2` or declares its own `Adapter`, which would cause a clash. No new test is needed, because compiling the project proves the rename is correct. The existing parsing tests for these adapters should pass unchanged.